The loop counters in the bone-meal and particle procedures carry numbered names such as index0, index1 and index2. The numbers carry no meaning and make the loops harder to read. Rename every loop counter to a plain `index` across these procedures without changing any behaviour.

In AmberSeedsBoneMealSuccessProcedure, the growth loop counts with `index0`. Its bound is `(int) Mth.nextDouble(RandomSource.create(), 1, 3)`, so it is 1 or 2, and a fresh value is drawn on every loop test. The suffix suggests there are other counters to tell apart, but this method has only one loop. The sibling procedures follow the same pattern, some with `index1` and `index2` on later loops. Each of those loops is a separate for statement, and the counter's scope ends with its loop. So one name, `index`, can be reused in every loop with no shadowing or clash, and nothing inside the bodies reads the counter.

This is purely a rename. The bound expression, the random redraw on each test and the stage checks stay exactly as they are. The other procedures need the same rename, and I should search the rest of the project for leftover `indexN` names. There is nothing new for a test to pin down. The existing behaviour, 1 or 2 growth passes, should simply still hold, and the project must still compile.